The app-start test waits for the seed data and the home screen's pending count with its own hand-written polling loop. If the condition never comes true, the loop simply ends and the test carries on. The wait should use the project's shared test wait helper, with one explicit overall time limit, so it matches the other tests and is easier to follow.

Right now the test loops up to 60 times. Each pass advances the main looper's clock by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, checks whether Seeder.isDone(app) is true and whether tvStartSub starts with "待学" but not "待学 0", and otherwise sleeps 250 ms of real time. The seed runs on its own thread, and the home screen polls every 1200 ms, so the test has to move both real time and looper time forward. The problem is that when the loop runs out it breaks nothing and reports nothing. The printing and assertions that follow then run on whatever state happens to be there, which hides the real reason for a failure.

TestSupport.waitFor already exists, so I will call it with a 45_000 ms budget and keep exactly the same condition. I still need to confirm that waitFor idles the main looper as well as waiting on the clock; otherwise the home screen's 1200 ms poll would never fire. I also want to check that it fails clearly on timeout rather than returning quietly. Once the loop is gone, the Looper, shadowOf and Duration imports are no longer used and should go. The test should still show that the pending count becomes non-zero once seeding has finished.